On the cancelled-totals screen, the "Cargando / Espera por favor..." progress dialog never closes if loading the city list fails, either from a network error or a bad response. The user is stuck behind the spinner. The dialog should close on failure, and a network error should tell the user something went wrong.

When the fragment starts, it shows a progress dialog through DialogUtils.showProgressDialog and then calls ObtenerCiudad. The comment there says the dialog is dismissed once the city list is parsed, or by a later client or ticket response. That only covers the success path. In the request's parse block, a JSONException is only printed. The Volley error listener is empty. Either failure leaves the dialog up with nothing queued that will close it, so the screen is effectively frozen.

The fix is to call DialogUtils.dismissProgressDialog(activity) in both failure spots, and to show a short "Error" Toast in the error listener, so a network failure is visible and not silent. I'll update the comment to say the dialog is also dismissed when loading fails. I'm not adding a retry. Calling dismiss when the dialog may already be gone is probably harmless, but that's worth a check in DialogUtils. A test should force an error response and a malformed JSON body and confirm the dialog goes away in both cases.